The job search instrumented test leaves personal job search history behind once it finishes. That stale history can affect later tests or runs on the same device. The test's cleanup should wipe that search history along with the login and user data it already clears.

Right now JobSearchAndDetailTest runs a search flow through the search activities and then, in its finally block, clears only the login info through LoginDataManager and the user info through UserDataManager. Running a search probably saves the keyword as a personal job search record. Because nothing removes it, the record survives into the next test. There it could change what the search recommendation screen shows, or break assertions that expect empty history. That would make the tests depend on the order they run in.

I want the cleanup in the same finally block so it runs even when an assertion fails. It should call SearchRecordManager.Companion.getIns().clearRecord with TYPE_PERSONAL_JOB. That wipes only the personal job history and leaves other record types alone. Using the manager's own API is better than deleting prefs or files by hand, because it keeps the storage details out of the test. The only other change is an import for SearchRecordManager. To check it, I would run the test and then see that the personal job search history is empty.